A few local variable names and one field name in SpaceApeActivity break the Java naming conventions the rest of the class follows. There are snake_case locals in requestMemoryInfo, an odd trailing "T" on the SIM country variable, and a capitalised field, KeyListener, that reads like a type name. requestMemoryInfo also builds a throwaway string just to log a number. This makes the code harder to read and review. I want these names brought in line with standard lowerCamelCase and the redundant string dropped. Logged text, return values and dialog behaviour must stay exactly the same.

In the country lookup, the SIM country code from TelephonyManager is held in a local named simCountryIsoT. It is logged and copied into countryCodeISO when it is neither null nor empty. The trailing "T" carries no meaning I can see, so I'm renaming it to simCountryIso. That keeps the null and empty check as it is, and the same value is logged under the same "Sim isocode " prefix.

The dialog's key handler is a private field named KeyListener. Because it starts with a capital, it reads like the DialogInterface.OnKeyListener type it implements. I'm renaming it to keyListener and updating the one place it is used, builder.setOnKeyListener. The field is private, so any other use would have to sit in this class. I still need to search the class for other references before renaming, or the build will break. The handler itself, which reports "1" on back and lets the event continue, stays as it is.

In requestMemoryInfo, activity_manager, m_info and memory_val become activityManager, memoryInfo and totalMemory. totalMemory is better than something like freeMemory, because the existing comment notes that totalMem is total device RAM and not the RAM currently free, and the name should say that. The intermediate output string, built as "" plus the long, only existed to feed the log. Concatenating the long straight into the log message gives the same text, so I'm removing the string. The method still returns memoryInfo.totalMem unchanged. One more thing to check: the Unity side probably calls requestMemoryInfo by name through reflection. Its name and signature have to stay as they are, and I'm leaving them alone.

Behaviour doesn't change at all, so there isn't much for a test to pin down. If there is coverage, it should confirm three things. requestMemoryInfo still returns the same total memory and logs the same text. The country code is still taken from a non-empty SIM ISO value. The popup still sends "1" to OnDialogPopUpCallBack when back is pressed.